The download-finished callback in CacheDownloadCallback reads the controller's adImage field directly to null-check it and to post the dispatch task. It should go through the controller's getter instead, so the callback stops depending on the field and keeps compiling if that field's visibility or storage changes.

Right now the callback runs two patch-proxy checks, 27891 and 27883. If neither is supported, it checks `this.controller.adImage != null` and then calls `post` on that same field with a `DispatchTask(controller, 9)`. Several related files are being adjusted at the same time to match current signatures elsewhere. This callback is the spot that still reaches into `adImage` directly. I'll switch both the null check and the `post` call to `getAdImage()`. I assume that accessor exists on SplashAdController, but I need to confirm it and check that it returns the same view.

The getter is now called twice. If it only returns the field, that is harmless. It could matter if the value can change between the two calls, so I'll check whether the getter does anything beyond a plain read. A local variable would be cleaner, but I'll keep the existing shape.

Nothing else in the flow changes. Both proxy short-circuits stay. The post is still skipped when the image is null, and View.post still runs the task on the UI thread. A test should cover two cases. When neither proxy is supported and the image is non-null, the task is posted. When `getAdImage()` returns null, nothing is posted.